The download row holder inflates its layout and looks up its child views by raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The holder should refer to its layout and views by their symbolic resource names, and it should keep behaving exactly as it does now.

DownloadHolder passes a bare number to ThemeSwitcher.inflate for its layout. It does the same in findViewById for the title, the info text, the progress bar and the child it clips to its outline. Nothing in those numbers says which resource is meant, and they are only valid for one particular R table. If the resource set is regenerated in a different order, the holder quietly binds the wrong views or crashes. Sibling holders such as HorizontalHolder, ThemeHolder and DialViewHolder are getting the same treatment, and that fixes the naming scheme: element_dlx_media for the layout, and label_title, info_text, progress_bar and card_clip for the views.

I need to import com.dortera.browser.R. I also need to check that each name exists in the layouts and maps to the value currently hardcoded, so nothing rebinds. The click wiring through ClickDispatcher stays as it is. A test should inflate the row and assert that title, info and progress are non-null and of the expected types, and that the clipped child has clip-to-outline set.